Md5Utils looks up the UTF-8 charset by its string name every time it hashes. Its hex encoder also masks bytes with bare decimal numbers that hide the intent of taking the high and low nibble. Clean both up so the code is clearer, with output unchanged.

Right now the hashing method converts its input with data.getBytes(Charset.forName("UTF-8")). That does a lookup by name on every call. The name is only checked at run time, even though UTF-8 is a charset every Java platform must support. StandardCharsets.UTF_8 gives the same Charset as a constant, so the bytes fed to MessageDigest stay the same and the unused Charset import can be dropped. I'm keeping the surrounding try block and the null/empty check as they are, since this is only a cleanup.

In toHex, each byte is split with (b & 240) >> 4 and b & 15. Written that way, the numbers don't show that they are the high-nibble and low-nibble masks. Writing them as 0xf0 and 0x0f shows the intent and gives the same values. The comment that names the mask should use the same form. Masking before the shift still keeps negative bytes from sign-extending into a bad index. A test should check that a known string, including non-ASCII characters and bytes with the high bit set, still hashes to the expected lowercase or uppercase hex, whichever HEX_DIGITS defines.